The test helper object in com.galnelix.app.page is named PageB, a name that says nothing about what it holds. It carries helpers like lastToast and open that many "mine"-area page tests rely on. It should get a meaningful name, MinePages, so tests read clearly and new tests find it.

Right now EditAddressTest imports com.galnelix.app.page.PageB and calls PageB.lastToast() to wait for the refusal toast "请填写收货人姓名" after the addressee field is cleared and the page is saved. PageB is an unclear name for an object that gathers page helpers, and many tests depend on it. Some import PageB.lastToast or PageB.open directly. Others call it fully qualified, for example in the integral-details check that falls back to it alongside ShadowToast. I want to rename the object to MinePages, which fits the mine pages these tests drive, and keep its members as they are.

This file needs its import and the single call inside idleUntil changed. Nothing else here changes: the assertFalse on isFinishing and the second save with "陈四" stay as they are. Every other user has to change in the same pass, or compilation breaks. That covers the member imports, the qualified references, and DistributionCentreTest's assertNotEquals. Separately imported helpers such as laidOut, open, popup and settle are imported from the com.galnelix.app.page package itself, not from PageB, so they stay as they are. The test stays as it is: it should still see the refusal toast and the page still open.